Requests sometimes go out with the wrong parameters. A presenter fills one shared parameter map, fires a request, and right away clears and refills that same map for its next request. The request body or query is only built later, on the io thread, so it can pick up the next request's values. Each request should carry exactly the parameters it had when it was made, and presenters should not have to change.

Right now initRetrofit stores the ApiService built by Retrofit straight into mApiService. Retrofit keeps the Map argument by reference and only reads it when the Observable is subscribed and the call runs on the io thread. By then, a presenter that reuses one map may already have cleared and refilled it for its next call. I could fix each presenter to allocate a fresh map per request, but there are probably many call sites, and the mistake is easy to make again. Copying at the ApiService boundary fixes every call at once.

So I wrap the generated service in a java.lang.reflect.Proxy. For each call it replaces every Map argument with a LinkedHashMap copy, which keeps insertion order, and then invokes the real service. Any other argument type is passed through unchanged. I must unwrap InvocationTargetException and rethrow its cause, so callers see the same exceptions as before. Null args, as for no-arg methods, need a guard. Default or Object methods such as toString are forwarded as well, which is fine.

A test should make a call with a map, mutate the map straight away, and then assert that the executed request carries the original values.